The alert builders used by the address-selection screen have opaque, generated-looking names, SelectUserAddressInitListenersClosure10x1 and SelectUserAddressOnOptionsItemSelectedClosure. They say nothing about what they do. Give them descriptive names for the delete-confirmation and help dialogs so the screen's code reads clearly and is easier to maintain.

SelectUserAddress builds two Anko alerts. The delete button's click listener passes SelectUserAddressInitListenersClosure10x1(this) as the positive-button builder. The action_help menu item passes the singleton SelectUserAddressOnOptionsItemSelectedClosure. Both are (AlertBuilder<*>) -> Unit implementations. One sets a warning title and a delete button. The other sets a help title and an OK button. Their names describe where they are called from, and in one case a suffix whose meaning is unclear, rather than what they show.

I am renaming them for their purpose: DeleteAddressAlert for the class that takes the activity, and AddressHelpAlert for the object. Their bodies stay the same. The declaring files get renamed too, and the two call sites here change to match. It's a pure rename, so behaviour should not change. Any other references to the old names, such as tests or other screens, probably need a look so the build still compiles. A quick check should confirm that both dialogs still show with the same titles and buttons.